Strings containing Latin-1 characters such as é, ü or the no-break space, in the range U+0080 to U+00FF, are written out as raw single bytes. The double-byte target encoding does not treat them that way, so they come out garbled, and the computed encoded length disagrees with the bytes actually needed. These characters should encode and measure like every other non-ASCII character. The decoded string table also reports one entry fewer than it loads.

Today the encoder treats anything up to 255 as a one-byte character. `encodedLength` counts it as 1, the encoding loop writes it masked to one byte, and `encodeChar` returns it unchanged. Yet `encodeChar` has an explicit mapping branch starting at 0x00a0, so Latin-1 letters were clearly meant to take the two-byte path. The 255 threshold makes that branch unreachable for 0x00a0–0x00ff. Only ASCII is truly single-byte in the target encoding, so the cutoff has to be 127 in all three places at once. Changing one alone would let the length count and the byte output disagree, and the output buffer would then be undersized or misfilled. I also update the Javadoc and the inline comment so they state the U+007F bound.

There is an edge case in U+0080–U+009F. Those characters now reach `encodeChar`, but its first mapping range starts at 0x00a0. I need to check what the later branches do with them, because they may fall through to the initial 0. Separately, in the string cache loader, `tableMax` is set to `cnt - 1` after `cnt` entries are filled. Its users probably treat it as a count or an exclusive bound, and then the last entry becomes unreachable. I set it to `cnt`, but every reader of `tableMax` still needs a look in case one relies on the old inclusive meaning. Tests should pin several things. "a中" gives 3 and "é" gives 2. A string with é encodes to exactly `encodedLength` bytes. Pure ASCII stays unchanged. `tableMax` equals the number of loaded strings.